The studio job tests cover hosts starting studios and guests joining and watching them. Nothing yet covers the end of a studio's life. A host closes his studio through the close button and confirms, and a guest who is still inside should be told the studio was dissolved and should then leave. Without a test for this path, a regression could leave the room marked as playing on the server, or leave guests stuck in a dead room, and nobody would notice. Add a job test that checks both halves of the teardown from start to finish.

The existing tests in StudioV1JobsTest build a fake backend studio with studio(host, ...), sign the host in, connect chat and put the device on wifi. They start HosterShowPlayRoom or GuestShowPlayRoom through Robolectric and then drive behaviour by feeding Message objects into onMessageReceived. The last job ends with a guest playing an episode after a 310 message. No test yet follows a host closing the room, so I am adding an eighth job for that teardown.

For the host half, I reuse the same setup the earlier jobs use: startRoom from a plain Activity, then build HosterShowPlayRoom from started(home). Closing goes through the img_close view. I expect it to ask for confirmation with a MaterialDialog, so I fetch it with ShadowDialog.getLatestDialog() and press the DialogAction.POSITIVE action button. Calling the activity's close method directly would be simpler, but pressing the real button also covers the confirmation wiring. The server side is probably asynchronous, so I poll with TestEnv.waitFor for up to 8000 ms, as the other jobs do. I wait until the fake room's playstate reads 0 and h.isFinishing() is true. Checking both matters, because an activity that finishes without telling the server would leave the studio listed as live.

For the guest half, I build GuestShowPlayRoom the way the earlier guest jobs do. I fetch TelecastRoomEnter.ashx for the room's troomid and parse it into ShowPlayRoomEnterModel as the DATA extra. Then I deliver a message with type 311 from the host. I am assuming 311 is the dissolve notice, next to 310 for play, and that should be confirmed against the guest's message handling. The guest likely shows its dialog on the main looper, so I let things settle briefly with TestEnv.settle(300) before grabbing the latest dialog.

The test should pin down the exact content text "主人解散了演播室", since that is what the user sees and a silent change to it would be a regression. It should also check that pressing the positive action finishes the guest activity. I assert isFinishing() straight after the click rather than polling, on the assumption that finish() is called synchronously in the click handler. If the handler turns out to do network work first, this check would need waitFor instead.

This needs new imports for DialogAction, MaterialDialog and ShadowDialog. Nothing else in the file has to change. One edge to watch is that getLatestDialog for the guest must not return the host's old dialog. Settling after the 311 message, plus the host dialog having been dismissed by its click, should make the latest dialog the guest's. If the cast or the text check ever fails, that is the first thing to look at.